The delay-start settings dialog, and the detection settings dialog and seek-bar listener next to it, tag nearly every local variable with @NotNull. On locals the tag checks nothing and only adds clutter. It can also mislead: several of these locals come straight from findViewById or getText, and the tag suggests a guarantee the code never checks. Please clean these classes up so local declarations read as plain Java, with no change to what the dialogs show, save or broadcast. The @NotNull tags on method parameters should stay, because they still state the contract of those callbacks.

In the delay-start dialog, almost every local is declared with @NotNull in front of it. That covers the AlertDialog from the builder, the DisplayMetrics used to read the screen height, the ScrollView and its LayoutParams, the SharedPreferences, the EditText for the delay and both buttons. Inside the save handler it also covers the Editable read from the field, the second SharedPreferences instance and the LocalBroadcastManager. The two sibling classes follow the same pattern: the detection dialog's SeekBar, TextView, DeceteView, EditTexts and preferences, and the TextView and DeceteView looked up on each change in the seek-bar listener.

An annotation on a local variable probably does nothing at run time. Null-check instrumentation, where a build uses it, generally targets parameters and return values, not locals. So these tags are decoration at best. At worst they claim a promise that nothing keeps. findViewById can return null if an id is missing from the inflated layout, and marking that result @NotNull hides the risk rather than handling it. Reading the dialog code is also harder when every declaration carries the same prefix.

I plan simply to drop the annotation from each local declaration and leave the types and initialisers exactly as they are. I considered two alternatives. One is swapping in @Nullable on the view lookups. The other is adding explicit null checks after each findViewById. Both would change the meaning of the code and widen the task into error handling that nobody asked for. I am also leaving onClick(@NotNull View view) and onProgressChanged(@NotNull SeekBar seekBar, ...) alone. Those annotations sit on overridden callback parameters, where they do document a contract. Because onClick keeps its tag, this file still uses the annotation, so its import should stay. The other files need checking for the same reason before touching imports.

Behaviour should not move at all. The dialog still calls show() before sizing the scroll view from metrics.heightPixels according to orientation. It still reads "delay_play" with a default of 0 into the field, and cancel still only dismisses through DelayStartDismissListener. Save still treats blank or empty text as "0", writes through the editor and sends a local "MyMessage" broadcast with the "message" extra set to "load". The lambda-free anonymous OnClickListener still captures editRun. That capture compiles today without the variable being declared final, so it must be effectively final, and removing an annotation does not affect that.

The same edit has to be made in the detection settings dialog and in DetectSeekBarListener so the three classes stay consistent. There, too, the parameter annotations stay and only the locals lose the tag. I will look through the remaining files for the same style afterwards, but I will not widen this task beyond those classes without reason.

Since nothing functional changes, the main check is that the project compiles and the existing dialog flows behave as before. A test worth having pins down the save path. With the delay field blank, the field becomes "0" and a "MyMessage" broadcast with message "load" goes out. With a number entered, "delay_play" in the "preferences" file ends up holding that value, and reopening the dialog shows it.